The login form binding does not fit the view model it is bound to. Attaching an InputViewModel through the generic binding-variable mechanism under variable id 14 does nothing, so the form only works when the typed setter is called directly. Its click handlers also talk to the view model through members that no longer match what the screen expects: the login link should emit a LoginStep.LOGIN event on the view model's loginStep, and the action button should submit the form. The form should bind, navigate and submit correctly.

Today setInputViewModel stores the model, sets dirty bit 0x20 (deliberately leaving the 0x40 listener block alone) and then calls two methods with unclear short names, e(14) and x(). Elsewhere the binding calls x() again after resetting the flags to 0x40L, and it writes LiveData values through .l(...). The click handler posts the LOGIN event to navigationEvents and the second button calls retry(). There is no setVariable override, so a caller that binds through the generic path under id 14 gets false back and the model is never attached.

I will override setVariable so that id 14 casts the value to InputViewModel, passes it to setInputViewModel and returns true. Every other id returns false, because this binding has no other variables to accept. A value of the wrong type under id 14 will throw a ClassCastException, and I accept that. I will also replace the short calls with the named framework calls: notifyPropertyChanged(14), requestRebind() and setValue. That makes the intent readable. I am not adding a second dirty-flag path. The 0x20 bit stays as it is, so rebinding the model still does not re-attach listeners.

The click targets move to inputViewModel.loginStep.setValue(new Event<>(LoginStep.LOGIN)) and inputViewModel.submit(). I still need to check that InputViewModel exposes both of them. The null guards on inputViewModel and on partnersLoginViewModel.code stay in place. Tests should check that setVariable(14, model) returns true and attaches the model, that other ids return false, that the first click emits a LOGIN event on loginStep, that the second calls submit, and that a text change reaches code.